The person list call in the home screen passes a bare page number to the repository. Other requests in the app are sent as request models, for example for OTP. The person list should be requested the same way, with the page sent as a serialized "page" field, so the API contract stays consistent.

Right now `getPersonList(page)` in `HomeViewModel` hands the raw `Int` straight to `homeRepo.getPersonList` and posts the result to `personListRSLiveData`. Other calls in this codebase already use `...PRQ` request classes, such as `OTPPRQ`. So I'll add a `PersonListPRQ` data class in the models package, with a Gson `@SerializedName("page")` field. The view model wraps the page in it. I'm keeping the public `getPersonList(page: Int)` signature, so callers in fragments or activities don't change.

The repository method, and probably the API service interface behind it, have to accept `PersonListPRQ` instead of an `Int`. That likely means the page moves from a query or path parameter into a request body, and I still need to look at that. A test should check that the body sent contains `"page"` with the given value, and that the response still reaches `personListRSLiveData`.